The home screen tests do not check what happens when a user with no payment card taps the card icon on the wallet tab. Tapping it should take them to the screen for ordering an NFC card. A test should guard that path so it does not silently break.

HomeTabsTest already walks the home tabs through helpers. tab<WalletHomeFragment>(R.id.frame_wallet) gets the wallet fragment, and idleUntil waits on a condition. Existing tests check that the wallet tab shows things like rv_wallets_activities. None of them follow a tap from the wallet tab to another screen. The test account, Dana, probably has no payment card. For such a user the img_nfc_card icon is the way in to ordering one, and nothing pins that down.

I'll add one test. It finds img_nfc_card in the wallet fragment's view and waits until the card is shown, because the icon may not be visible until the tab has loaded. Then it clicks and waits until app.destination() equals R.id.orderNfcCardFragment. I check the navigation destination, not some view on the next screen, so the test stays tied to routing. Nothing else needs to change.